Several Retrofit success callbacks in the bank screen name their response parameter after an unrelated type. The guider detail response is called `guider` even though it is the wrapper and not the `Guider`. The bank list response is called `payResposeVo`. The Alipay sign response is called `airPortResposeVo`. This misleads anyone reading or changing the code, especially next to the real `Guider guiderInfo` local. Each parameter should be named after the type it actually holds, consistent with the other screens being cleaned up, and behaviour should stay exactly the same.

Three callbacks in BankActivity have misleading parameter names. The `getGuiderDetail` success callback receives a `ResposeGuideInfoVo` but calls it `guider`, then unwraps it into a local `Guider guiderInfo` and also assigns `Config.info` from `getDatas()`. Reading `guider.getDatas()` next to `guiderInfo` makes it look like a Guider has data nested in it. The `getBankAccountList` callback names its `ResposeBankListVo` `payResposeVo`. The `getsign` callback names a `PayResposeVo` `airPortResposeVo`. These names were probably copied from other callbacks and never updated.

I'll rename each parameter to the lower-camel form of its declared type: `resposeGuideInfoVo`, `resposeBankListVo`, `payResposeVo`. I'll keep the existing "Respose" spelling so the names still match the type names; fixing that spelling would mean renaming the types across the project, which is a much bigger change. Only the parameters and their uses inside each callback body change. I won't touch the null checks, the assignments to `list`, `adapter`, `Config.info` and `sign`, the `replace(" ", "")` stripping, or the text set on `aplresult`.

Edge cases are really about scope. Each name is local to its anonymous callback, so nothing outside can break. I still need to check that each new name does not shadow or collide with a field or local in the enclosing method. That matters most for `payResposeVo`, since that name used to mean something else in the bank list callback. I'm also leaving the sign callback's lack of a null check on the response object itself as it is, because this task is only about renaming. The same renaming applies in the other screens that share these callbacks, such as MyBaseInfo and WalletOrder, so the same type gets the same name everywhere.

No new behaviour means no new test. The project must compile, and a quick run through the bank screen should still show the binding status, fill the account list and build the signed auth string exactly as before.